The item context menus build every label by calling getString directly on NavigatorApplication.instance, while nearby code already writes such accesses in an explicit null-checked form (for example the shouldThrottle checks). This mix makes it hard to see, or search for, every place that assumes the application instance is present. Please bring all the label lookups in these menus into that same explicit form, and do the same in the other dialogs that build popups this way. The menus must look and behave exactly as they do now: same items, same order, same conditions.

The menu code has two main paths. When ordinal is 3 it builds an ActionPopup titled with the item's config name. It adds two fixed entries, then the favourite add or remove entry, which depends on the Favorite setting, on z, and on whether Scheduler.sorter.pinnedKeys holds the title. Last come the Suggest-related entries, chosen by the parent's type. The other path fills actionPopup2 with expand or collapse, favourite toggles, the Suggest count, and the home-slot toggle. Every label is read the same way. The code copies NavigatorApplication.instance into a numbered local, from navigatorApplication up to navigatorApplication16, and calls getString with a resource id on it directly.

Other spots in the project already write this access as (x == null ? null : x) before calling a method, as in ActionClickListener's shouldThrottle check. The menu code does not. I want every read of the application instance to have one shape, so that a single search finds all the places that depend on it. So I will wrap each numbered local in that expression at its getString call and change nothing else.

I considered two tidier options. One is to read the context once at the top of each path instead of fifteen times. The other is to add a helper that returns a label or a fallback string. Either one changes more than the access shape. A fallback would also change what a user sees if the instance were ever missing. I want this to be a pure restatement, so the locals, the resource ids, the flags, the ChoiceOption values, the masks such as 65470 and 65486, and the action objects all stay as they are.

I need to be honest about what the wrapping does. If the local is null, the expression still gives null and getString still throws, just as it does today. So this makes no menu tolerate a missing application. It only makes the assumption visible in a uniform way. If a null instance needs different handling, that is a separate decision and should not be slipped in here. Evaluation order also stays the same. For example, the string for 2131952506 is still read before navigatorApplication3 is fetched for the second label of that item.

The same rewrite belongs in the other popup builders: SourcePickerDialog, ActionClickListener, PanelClickListener, EpgSourcesDialog, ChannelDialogTask and UserVodsDialog. Some of those are written as (x != null ? x : null). That is equivalent, so I can accept it rather than churn it. Several direct calls remain nearby, for example context.getString in SourcePickerDialog's refresh entries and navigatorApplication2 in PanelClickListener's throttle message. I still need to check whether those should follow in the same pass, so the pattern ends up complete rather than partial.

A test should pin down that the popups are unchanged. With the application instance set, it should build the menu for an ordinal-3 item with a Suggest parent and with a non-Suggest parent, with z true and false, and with the title pinned and not pinned. It should then assert the item labels, their order, and their presence against the conditions. The same goes for the second path: expanded versus collapsed, the Suggest count label wrapped in brackets, and the home-slot toggle checked when the name is in any of the three home slots.